Favorites are inverted. Choosing "add to favorites" from the series menu does not store the series, and removing a favorite from the series detail screen saves it instead of deleting it. Adding should persist the series and removing should delete it, so the favorites list matches what the user chose.

In MenuClickListener, the add-to-favorites branch logs "Adicionado aos Favoritos", builds a DownloadMenuHandler from the activity's serieViewModel and the series, and runs it in a CompletableFromAction on Schedulers.io(). DownloadMenuHandler, despite its name, does the delete, and SeriesSaveHandler does the save. So the add path runs a removal. SerieDetailViewModel.removeFavorite has the mirror-image mistake: it runs SeriesSaveHandler.

I could swap the bodies of the two handler classes or rename them to match what they do. That touches more code and may confuse any other callers, which I would have to check. The smaller fix is to use the right handler at each call site. Both handlers take the view model and the series, so they swap in directly, and the CompletableFromAction on Schedulers.io() stays as it is. I also need to update the view model's class doc and its removeFavorite comment so they say delete. A test should confirm that after an add the series is in the favorites store, and after a remove it is gone.